The drift chart no longer lines up with the rest of the code. The drift state it reads now exposes its track points and reference latitude/longitude under different field names, and the old helper it used to build the negative-size error message has been folded into a shared string-formatting utility. The chart content should work against these new names while behaving exactly as before: an empty track draws nothing, and points are projected to metres east and north of the reference position.

Right now `ChartContent` does two things that touch outside code. In the list-building branch it rejects a negative `size` with an `IllegalArgumentException` whose text comes from `C2.a_2.h("size should be >=0, but was ", size)`. In the drawing branch it reads `DriftData` from `state`, returns early when `track` is empty, takes `cos(refLat) * 111320.0` as metres per degree of longitude, and maps each `Position` to a `d2.g_2` pair: x is `(lon - refLon) * cos` and y is `(lat - refLat) * 111320.0`. The `DriftData` fields are being renamed to `pts`, `mLat` and `mLon`, and the concat helper now lives in `app.util.StringFormatter` as `concat`, so these references have to follow.

This is a pure rename. I won't add local aliases or a wrapper around `DriftData` to hide the new names, because the other renamed call sites (`GpsPanelContent`, `EmojiUtils`) refer to the new names directly. Both formatting paths have to match: the longitude term needs `mLon` paired with `mLat` in the cosine, and the latitude term uses `mLat` too. If `refLat` were mistakenly mapped to `mLon`, the chart would be skewed without any compile error. I'll keep the local variable named `refLat` since it is only local.

The emptiness guard must still check the point list (`pts`). That check also keeps the later max search from throwing on an empty collection. A test should check that an empty track draws nothing. It should also check the scaling: at a reference latitude of 60°, 0.001° of longitude should come out near 55.7 m and 0.001° of latitude near 111.32 m. A negative size should still throw with the same message prefix.